The version shown for an opened world does not always match the version shown for the same world in the game list. For Bedrock worlds it shows the InventoryVersion tag, not the version the world was last opened with. For Java worlds it searches raw level data for a version string, which is fragile. The opened-world view should show exactly what the game list shows, so a world's version reads the same everywhere.

Right now, when a world is loaded, the version comes from nbtString on the raw levelDat bytes. For Bedrock it takes the first string tag named InventoryVersion. For Java it finds the text of a "Version" compound header and returns the first "Name" string tag at or after that point, falling back to offset 0 if the header is missing. That fallback can pick up an unrelated Name tag. Meanwhile GameListFragment.readVersion already parses level.dat properly: it gunzips a Java file, reads it in the right byte order, and returns lastOpenedWithVersion for Bedrock, or "" if nothing is found. Two different rules produce two different answers for the same world.

I will drop the string search and call GameListFragment.readVersion(levelFile, bedrock) so both screens share one rule. It returns "" rather than null, so the null check on version can go. readVersion needs to become public so this class can call it. Once the version lookup is gone, nothing passes a start offset to nbtString, so I will remove the from parameter and the Latin-1 text copy that was only used to find the Version header. Name lookup still uses nbtString(levelDat, "LevelName") from the start of the data. readVersion reads the file a second time, which is cheap at this size.

A test should check that a Bedrock world whose InventoryVersion differs from lastOpenedWithVersion shows the latter. It should check that a Java world's version matches the game list. It should also check that a level.dat with no version tag gives an empty string.